On the choose-option screen, with an image picked, a real finger tap where the preview sits over the gallery button might start the gallery or another activity. Existing tests click views directly, so they cannot tell whether such a tap on the laid-out screen reaches the button. A test should check that such a tap starts nothing.

Tests like the ones in ChooseOptionTest drive the screen through performClick on views that are never measured or laid out. That skips hit-testing altogether, so a view drawn on top of another can't catch a touch meant for what lies beneath it. The case I care about is a picked image ("MenAbs") whose preview overlays the gallery button fab5. On a device, a tap at the middle of fab5 lands on the preview, and it should not open the picker. I'll use the shared helpers in TestFiles: layOut sizes the decor view to the display metrics, and tapOn sends a down and an up at the middle of the view, then idles the looper.

The screen size depends on the device, so I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the overlap the same on every run. tapOn throws if fab5 has no area, so a layout that collapses the button fails loudly and doesn't pass silently. The check itself is that getNextStartedActivityForResult on the activity's shadow returns null. This needs the Config import.